There is no test showing that the issues list shows a customer's orders and lets them pick one to report a problem on. The screen is reachable only from a support fragment that nothing creates, so a regression could go unnoticed. We want coverage confirming that orders load and that choosing one opens issue submission for that order.

The orders tests already confirm that the order history shows "RX5001" when run through Program.run with a fake backend. They also have helpers, row and click, for finding a list row by its text. Nothing covers ActivityIssuesList. Its only caller is probably CustomerSupportFragment, and no screen creates that fragment. So rather than drive the app to it, I start the activity directly with a plain Intent, the way that caller probably does, and note this in a comment so the shortcut is clear.

The test should pin down three things. The activity should request /v2/orders from the backend. The "RX5001" row should appear and respond to a click. The next started activity should be CustomerIssueSubmissionActivity, carrying the order id "5001" under the "order:id" extra. I compare the class name as a string, because the test may not be able to reference that class. If the click fails, printing Program.texts in the assertion message makes the failure easier to read.